The chat page test suite includes a test that turns off "new messages" notifications in the user settings, backgrounds the main screen and checks that an incoming message posts no notification. This check no longer belongs in this suite, probably because of the wider settings work elsewhere. Take it out so the suite only covers behaviour the chat page still owns, and keep the suite compiling cleanly.

The test `noNotificationWhenNewMessageNotificationsAreOff` signs in a matched pair. It calls `UserSetting.getInstance().setEnableNotifyNewMessages(false)`, opens `MainActivity` and then pauses and stops it. It sends "Anyone home" from the second client and waits until the conversation count for the group rises. It then idles the main looper for 2 seconds and asserts that no posted notification's content text contains the message. Because other notifications, such as the match's, may already be present, it can only check content text. That makes it indirect, and it depends on the setting toggle and the backgrounding sequence. Related files are changing too, probably around that setting, so I am dropping the test here rather than rewriting it against whatever replaces the toggle.

It is the only user of `assertFalse` in this file, so that static import has to go as well. Otherwise the suite carries an unused import. `assertTrue`, `assertEquals`, `assertNotNull` and `shadowOf` stay imported for the other tests. If the notification-suppression behaviour still needs coverage, that belongs with the code that now owns the setting. It should be pinned there, ideally by checking for this message's notification specifically rather than scanning all of them.